The dialog-dismiss callback starts ShowScoutTypeCoroutine through an opaque helper call, vb.b_2.l, whose arguments are a mix of nulls and magic numbers. It should launch the coroutine through the standard kotlinx.coroutines API so readers can see how the work is scheduled and the code stays maintainable.

Right now invoke() dismisses $dialog and then calls vb.b_2.l with a scope built by vc.c_2.a(Dispatchers.getDefault()), then null, 0, the ShowScoutTypeCoroutine instance, 3 and null. Those helper names are unclear. The trailing 3 and the leading null and 0 look like a default-argument mask and placeholder arguments, so the call probably means a plain launch with the default context and start mode. I want the call to say that directly. I'll build a scope from Dispatchers.getDefault() with CoroutineScopeKt.CoroutineScope. Then I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out and the coroutine as the block, which removes the mask argument. That also needs the four new imports.

The order has to stay the same: dismiss first, then launch, then return Unit.INSTANCE. The same helper pattern appears in other callbacks and listeners, so I'm converting those the same way. A test should check that the dialog is dismissed before ShowScoutTypeCoroutine runs, and that it runs on the default dispatcher.